When Android recreates the bulk protected-recordings delete dialog with its empty constructor, for example after a configuration change or process restore, it loses whether unprotected recordings were also selected. The dialog then shows the wrong content. The flag should survive recreation so the dialog stays correct.

Right now newInstance(hasUnprotected) only calls setHasUnprotected, which sets the mHasUnprotected field in memory. The framework recreates fragments through the no-arg constructor and does not call newInstance, so after recreation mHasUnprotected falls back to its default. Fragment arguments are the standard place for this state. The system keeps them and hands them back on re-creation, so I'll also put the boolean into a Bundle passed to setArguments. In onCreate, after super, I'll read it back into mHasUnprotected when arguments exist.

I'm keeping the setHasUnprotected call so any code that uses the field before onCreate still sees the value. The null check covers an instance built directly without newInstance: the field is left alone. The same problem affects the sibling dialog fragments, so they also keep their values in fragment arguments. A test should save and recreate the fragment with both true and false and check that mHasUnprotected matches what was passed to newInstance.